SaveCaptureJob is hard to follow. It starts the screenshot capture through an opaque helper, b_2.a(captureController), and closes the dialog through ShopCheckInScreens.setBooleanState. It should read as a plain capture request and a plain state update, with the same behavior as before.

Today SaveCaptureJob takes a deferred bitmap from b_2.a(captureController), awaits it, and only prints failures. It then shows the "保存成功" toast and clears showDialog through ShopCheckInScreens.setBooleanState(showDialog, false). Neither call says what it does. b_2 is probably the capturable library's CaptureController under another name, so the readable form is to call captureAsync() on the controller directly. Setting the flag is just a write to a MutableState, so I'll assign showDialog.value = false in place of going through the screen helper.

Behavior must not change. The try still wraps the await. The toast and the dialog close still run on every path, including a failed capture or save. SaveCaptureCoroutine has the same two calls and needs the same edit so the two stay consistent. A test should check that a failing await still hides the dialog and that a success sets showDialog to false.